The similar-photos screen no longer compiles against the current photo-cleaning support code. The shared manager, its group type and the confirm dialog have had their public names changed, and the activity still calls the old ones: the old group class, the old accessor for the flagged selection category, and the old confirm-listener setter. The lifecycle overrides also probably no longer match the base activity. The screen should build again and behave exactly as it does now: same selection, same delete flow, same analytics, same listener order. Its sibling photo screens need the same catch-up.

Today this activity imports PhotoGroup, reads the selection category through PhotoCleanManager.getInstance().getCategoryB(), and registers the delete confirmation with ConfirmDialog.setListener. The behaviour around those calls is sound. Delete asks for confirmation, shows a non-cancelable DeleteProgressDialog and dismisses it when deleteImages reports completion. The switch resets the selection and then either fills the category from the adapter's image list or leaves it empty. The group and flag listeners keep the delete button's size in sync. None of this logic needs to change. The problem is only that the names it calls are no longer the names the support layer offers.

The support classes now expose the group type as ImageInfoGroup, the flagged category as getCategoryFlag(), and the dialog setter as setConfirmListener. The blurry screen already uses setConfirmListener, so that is the dialog's name now. The group listener callbacks onGroupImageAdded and onGroupUpdated take the group type as a parameter. Their signatures have to follow the new type, or they stop overriding the interface methods and the anonymous class no longer compiles. The onCreate and onDestroy overrides are declared protected. If the base HSAppCompatActivity now declares them public, which is probably the case, Java refuses a protected override because it narrows access. So both become public. That change is harmless even if the base keeps them protected.

I could add shims in the support layer that keep the old names and forward to the new ones. That would leave two names for each concept, and the sibling screens are moving to the new names anyway. They are switching to ImageInfoGroup, getCategoryFlag, getCategorySimilar, showDialog and dismissDialog, bindService2, and getDuplicateImagesCount. So I update the call sites directly and keep a single vocabulary.

The edge cases come from ordering, and I have to keep it exactly as it is. The group and flag listeners are added before the flagged category is cleared and reseeded with setImages, so any events from that reset reach this screen. The switch is set to checked before its change listener is attached, so the initial state neither resets the selection nor logs a click. Analytics still read the category's total size and count when the delete button is clicked, before confirmation, so cancelled attempts keep being counted. The onDestroy body still unregisters both listeners from the singleton, so nothing calls into a destroyed activity. I am only renaming the category accessor at each site, so every read still goes to the same category. The inline comments still say "category B". I may tidy them, but the behaviour does not depend on them.

Beyond this file, PhotoManagerMainActivity, SimilarPhotosGroupActivity and BlurryPhotosActivity need the same treatment, and probably other screens that use the manager do too. Any other subclass of the base activity that still overrides onCreate or onDestroy as protected will also need a look.

For testing, the first check is that the module compiles. After that, a test should pin down the behaviour: opening the screen with the switch on selects all images except each group's best one. Toggling the switch off leaves the flagged category empty and the delete button at zero size. Confirming delete shows the progress dialog until completion and then dismisses it. Destroying the activity removes both listeners from the manager.